In ListenerHelper's dispatch loop, the loop variable is called `listener` even though it holds a map entry pairing a listener with its Handler. The name misleads readers, especially inside the posted Runnable. It should be renamed so the loop reads clearly, with dispatch behaviour unchanged.

The dispatch method copies mListeners.entrySet() into listenerHandlerPairs and then walks it with a variable named `listener`. That variable is a Map.Entry<T, Handler>, not a listener. The code ends up reading as `listener.getValue()` for the Handler and `listener.getKey()` for the actual listener, which is confusing, most of all inside the anonymous Runnable posted to the Handler. The collection is already called listenerHandlerPairs, so I'll rename the loop variable to `pair` to match it. That way getKey() and getValue() read as the two halves of a pair. Unpacking the key and value into separate locals was an option, but a plain rename keeps the edit as small as possible.

It has to stay final because the Runnable captures it. The logic doesn't change: a null Handler still runs executeOperation directly, and otherwise the call is posted. The variable is local to the loop, so nothing else needs to change. No new test is needed; the existing tests should still pass.